The preference-writing actions refer to the Kotlin unit value and to the not-null argument check through short, opaque names like u2.x_2.a and I2.l_2.f. A reader cannot tell what these mean. The actions should use the standard, recognisable Kotlin runtime names instead, keeping their behaviour the same, so the code is easier to read and maintain.

SetProviderRegionAction builds the key region_ plus the provider's enum constant name. It checks that name for null through I2.l_2.f, creates a Preferences.Key from it, and stores this.region.code into the MutablePreferences receiver. It returns u2.x_2.a, and k passes that same value into q. From how they are used, u2.x_2.a is probably Kotlin's Unit singleton and I2.l_2.f is probably the parameter null check. Nothing in the class says so, though, which is the readability problem.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Unit.INSTANCE in k and as the return value, and Intrinsics.checkNotNullParameter in place of the check. I am not adding a local alias or helper, because the real runtime names are what a reader already knows.

The other helpers need the same treatment so the codebase stays consistent. SetProviderEnabledAction has the identical pattern. SetStringAction, LoginWebAction, LoginCallbacks and ActionRunner use the same helpers. LoginWebAction uses l_2.e for an expression check, and ActionRunner uses o_2.M0 for trimming. The remaining uses still need a search.

This is a pure rename, so a test should show that running the action still stores the code string under region_<NAME>, and that k still returns the unit value.